The GoPro live stream does not recover reliably. If the camera's restart request fails with an I/O error, or the stream cannot be opened, the service stops asking for a new stream until it is restarted. When the Wi-Fi network drops, the keep-alive stops but the video grabber seems to stay open, so the next stream starts on top of a stale one. Wi-Fi network events also appear to be delivered through two registrations of the same callback. After any of these failures, the monitor should simply retry on its next pass.

Today the monitor loop starts a restart only when streamRequested is set, streaming is false and streamPending is false. It sets streamPending to true before it sends the request. Only two paths clear that flag: startStream once the grabber opens, and restartStreamTask when the reply is not 200. The IOException catch in restartStreamTask only prints the stack trace. The catch in startStream's outer thread calls stopStream and also leaves the flag alone. So a timeout on the HTTP call, or a grabber that fails to open, leaves streamPending stuck at true, and the monitor's condition can never pass again. I'll clear streamPending in both catch blocks. Keeping the flag is the wrong choice: it exists to keep a second restart from starting while one is in progress, and once a failure is caught nothing is in progress.

The keep-alive thread handles networkLost by clearing the flag and setting streaming to false. That ends the loop, but the grabber is never released. The exception path in startStream already tears down through stopStream, so the lost-network branch should call stopStream as well. I'm assuming stopStream sets streaming to false, since the while(streaming) loop needs that to exit. I still need to check stopStream to be sure. I also need to make sure calling it from the keep-alive thread is fine while the grabber thread may still be reading frames.

In the network setup, the same networkCallback goes to both requestNetwork and registerNetworkCallback with the same request. requestNetwork already reports the network it obtains through that callback, so the second registration at best doubles the events. On recent Android it probably throws because the callback is already registered. I'll keep only requestNetwork and add a short comment so nobody adds the second registration back. I need to check whether any unregister code elsewhere expects two registrations.

The comments about who clears streamPending and how the keep-alive loop ends need updating to match. A test should check these cases. An IOException from the restart request leads to a second attempt on a later monitor pass. An exception while opening the grabber leads to a retry too. Setting networkLost while streaming stops the grabber, exits the keep-alive loop, and is followed by a fresh restart request. The network callback is registered exactly once.